When the post tab is hidden and shown again, the new-posts banner can appear even though nothing new has been posted since the first post on its newest page. The "how many came in" count ignores where the page starts, so any existing posts of the type make the banner show. The banner should appear only when posts of the selected type actually arrived ahead of the page's first post. Otherwise readers get a false "new posts" prompt.

Today loadPostSubjectCount builds a where bundle with post_type, unless the type is "0" or empty, and asks SubjectRepository.loadSubjectItemsCount for the total count of items. It never uses firstSubjectId. So whenever the type has any posts at all, the count is above zero and f reports true with that total as total_count_n. That is why the banner shows even when nothing arrived. What is needed is the number of posts that sit ahead of the page's current first post.

I plan to reuse loadPostSubjectListOnly, which the presenter already has. It takes a SearchState, and I set its region to "all" for the "0"/empty type, otherwise to the type itself. That fetches the type's first rows. I then find the index of the row whose ReaderConfig.layout.author equals firstSubjectId. That index is the count of newer posts. If the id is missing from those rows, I count all of them, since at least that many came in. The cast to ReaderConfig and the use of layout.author as the post id probably deserve a check against how rows are built elsewhere. The SubjectRepository import then becomes unused. The test should hide and re-show the fragment with no new post on the server, wait for a post-subject_items request in the server log, and check that ll_new_items_show stays GONE.